Explicit casts on `findViewById` results, and a few others like the cast on `ShadowAlertDialog.getLatestAlertDialog()` and the `toString()` on `optString`, are redundant and trip lint. They should go across the app and its tests, with behaviour unchanged, so warnings stay meaningful.

In this test the splash activity's views are fetched with `(TextView) splash.findViewById(R.id.textView)` and `(ProgressBar) splash.findViewById(R.id.progressBar)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'll drop them here and make the same cleanup in the splash activity, `MainActivity`, `MainActivityTest`, and the notification handler where `optString(...).toString()` is pointless. With the last `RelativeLayout` cast gone from `MainActivity`, that import becomes unused and goes too.

One spot needs care: passing `findViewById(R.id.banner)` straight into `AdmobAds.AdmobBanner` only compiles if inference picks up the parameter type. That probably works, but the method signature is worth a quick check. The cast on `ShadowAlertDialog.getLatestAlertDialog()` is only removable if the shadow already returns the right `AlertDialog` type. Every existing assertion should keep passing unchanged.